When a percentage discount is typed on the keypad entry screen, the percentage is shown with the general-purpose percentage formatting. The cart fees list shows discount percentages in their own discount style. The two should match, so that a discount looks the same while it is being entered as it does once it is in the cart.

Right now the Presenter in KeypadEntryScreen asks Dagger for an unqualified Formatter<Percentage>. That binding is the plain percentage formatter, meant for any percentage. The cart's DiscountFormatter instead takes the formatter qualified with @ForDiscountPercentage, which its parameter name suggests negates the value. So the same discount percentage probably reads differently on the keypad than it does in the fees list. The fix is to put @ForDiscountPercentage on the Presenter's percentageFormatter parameter and import the qualifier. I could format on the keypad by hand, for example by adding a sign, but that would copy the discount styling into a second place, and the two could drift apart again.

The unqualified and whole-number bindings stay as they are for other callers. I still need to check what else this presenter formats with percentageFormatter. If any of it is not a discount, the negated style would be wrong there. A test should confirm that the keypad shows a given percentage exactly as DiscountFormatter shows it, zero and whole numbers included.